The deals search hot-keyword module provider no longer builds against the shared module framework. `BindingItem` now lives in the shared uikit package. `ModuleFactory` now asks its implementers for item binders and built items under new method names. Module view models now expose their data through `moduleData` rather than a LiveData-style `data`. The provider should compile and keep rendering the same hot-search items.

At the moment, `DealSearchHotItemProvider` imports `BindingItem` from `app.core.uikit.binder.adapter`. It overrides `createViewBinders` and `createItems`, and it reads the keywords with `viewModel.data.getValue()`. The framework has moved on. `BindingItem` is now `shared.app.uikit.binder.adapter.BindingItem`, which `TitleItems` also returns. The factory methods are now `getItemBinders` and `buildItems`, and the data sits in `moduleData`, read with `get()`. With the `@Override` annotations, the old names simply fail to compile. The sibling prompt provider and the history items are being moved the same way, so I follow their pattern. Adapting at the call site this way is simpler than keeping compatibility shims in the framework.

The behaviour must not change. The binder map keeps the same layout keys and binders. A null or empty keyword list still produces no items at all, not even the title, and that includes whenever a query is being typed. I only swap the accessor, so `moduleData.get()` can probably still return null, and I keep treating null and empty alike. A test should check two things. Empty or null `moduleData` should yield an empty list. A non-empty list should yield the title item followed by the group item, each with a registered layout key.